Looking up a train's car body is done by hand in several places. The physics driver has its own private helper, the status chat has another, and the per-tick pre- and post-physics loops each repeat the same filter: same level, not a ghost, has a car, body resolves and is not removed. The copies already differ slightly in their null checks. I want one shared, public way to get a train's live car body, usable from other code and from tests. I also want the per-tick loops to share a single car-selection rule, so they cannot drift apart.

Today the driver's prePhysics and postPhysics each copy SableTrainRegistry.all() and loop over it. Each skips trains from another level, ghosts and trains with no car. Each then resolves the sub-level through SubLevelData.resolve and skips it when it is null or removed. Separately, the private subOf helper in the driver backs controllerIn, driverRank, driverLook, headingNose and consistSubs. The status chat keeps its own subOf, and that version does not guard against a null train or a null level. Together that makes two places deciding what "the train's body" means, plus the loop filter written out twice.

For the lookup I'd rather have one public function on SableTrainSpawner. That class already owns car-geometry helpers such as currentFacing and bogeyAnchorWorld. The function should take a nullable train and return null when the train, its car, or the resolved body is missing. The driver and the status chat then call SableTrainSpawner.carBody, and both private subOf helpers go away. The driver's old version also returned null for a null level. The new one only checks the train and its car, then passes train.level() to SubLevelData.resolve. Whether resolve copes with a null level still needs a look. In practice a registered train should always have a level. consistSubs keeps its own null checks after the lookup, because it goes on to call train.level() and train.car() directly.

For the tick loops I'm pulling the filter into a private forEachCarBody(level, BiConsumer<SableTrain, ServerSubLevel>). It takes a snapshot of the registry so that removals during a step stay harmless, and it applies exactly the current skip conditions, including the isRemoved check. Each loop body becomes a lambda, so every early `continue` turns into `return`. That has the same effect: only the current train's remaining steps are skipped. In prePhysics, CouplerTwist.solve still runs once after the iteration. Capturing pipeline, level and dt in the lambda is fine because they are effectively final. I'm keeping the loop's own ghost and removed checks rather than routing it through carBody. carBody is meant to stay a plain lookup, and it deliberately doesn't filter ghosts or removed bodies, since callers like the status chat want whatever is loaded.

I considered an Iterable or stream of pairs instead of the BiConsumer. The callback form is smaller and keeps the snapshot local. Since the steps already run inside stage(...) wrappers, a lambda doesn't hurt readability.

Other files go through the same cleanup. TrainStatusChat switches its bodyPosition and status-message lookups over. The spawner also folds its repeated pose transforms into SubLevelData helpers, which is a related tidy-up. A new test fixture builds a one-bogey car on straight track. It gives tests a real registered, persisted train to exercise these lookups.

A test should check that carBody returns null for a null train and for a train whose car is null. It should also check that carBody returns the assembled body for a saved fixture train, and returns null again once that body is removed. For the driver, the behaviour should stay unchanged: a derailed or trackless train still gets only its knockback, lift sample and rerail hold before physics, and still gets its damping release and its RAILED entry cleared after physics. A ghost train should not be touched at all.